The constructors of the BaseLogic subclasses, UploadMissiveLogic among them, name their parameters `responjneMessager` and `cbkList`. These names are misspelled or cryptic. Callers and maintainers reading signatures or IDE hints cannot easily tell what each argument is. The parameters should have clear, consistent names across every logic class, with no change in behaviour.

UploadMissiveLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a RemoteCallbackList instead of the Messenger. Both just forward to the matching BaseLogic super constructor. The Messenger parameter is called `responjneMessager`, which is a garbled spelling, and the callback list is `cbkList`. I'll rename them to `replyTo`, which is the usual term for a Messenger you answer through, and `remoteCallbackList`, which matches the type. Parameter names are not part of the Java method signature, so no caller breaks, and visibility stays as it is.

The same pair of constructors appears across many logic classes, including UserFollowListLogic, RequestPushUrlLogic and SearchMediaItemLogic. All of them should get the same names so they stay uniform. BaseLogic's own parameter names probably deserve the same cleanup, but that still needs a look. No test is needed beyond the project compiling, because behaviour does not change.